The verse-row type for the Quran reader is currently used under different field names in different places. The surah detail screen sets isTag and arabicTextCol, while other screens use names like bookmarked, tagged, hasNotes and englishText. These disagree with each other, so the reader code doesn't agree on a single verse model. I want one shared verse model with consistent field names that the surah detail screen and the other verse screens all use.

Right now QuranSurahDetail imports AyahItem from app.quran.model. When it reads a row from the cursor, it stores the "istag" column in obj.isTag and the "arabictextcol" column in obj.arabicTextCol. Other listeners use yet another set of names for the same flags: bookmarked, tagged, hasNotes, englishText and isBookmarked. The verse model is settling in a model package as one final AyahItem, whose fields are isBookmark, isNote, isTagged, arabicText and text. So this screen needs to import model.AyahItem and switch to isTagged and arabicText. Its other assignments, such as isBookmark, isNote, notes and the per-reciter download fields, already match the shared names. I am only renaming the fields. I'm not adding aliases or a second class, because two names for one column is the drift that caused this.

The cursor column names stay as they are, so the stored data is not affected. I still need to check that nothing else reads the old app.quran.model.AyahItem or the old field names. That includes the adapters that render arabicText and the places that check isTagged against "1". A null isTagged would throw wherever code calls .equals on it without a null check. A test should load a surah row with istag set to "1" and confirm the tag menu label switches to untag.